The traffic confirmation adapter stops compiling after the ticket-check task's query list was made less specific: the places that read a query back by plan index still expect a TickCheckQuery directly. The adapter needs to read these entries as TickCheckQuery objects again, so the build succeeds and the query status, retry and verify-count logic keep behaving as before.

Three spots in the adapter take a query from tickerchecktask.getQuerys() at index[0], the plan index that getIndex(groupPosition) returns. One is the child view binding, which reads isQueryEnd. The other two are in the click handler for groups where groupPosition % 4 == 0. That handler checks isCheckSuccess and isQueryEnd, calls replaceQuery, then reads the entry again to call setCurrent_verify_count. Each spot assigns the element straight to a TickCheckQuery variable. With getQuerys() probably returning a broader element type now, that assignment no longer compiles.

The narrowest fix is an explicit (TickCheckQuery) cast at each of the three reads, with everything around them left as is. Putting a typed accessor on the task would also work, but that means changing the task class again and its other callers, which I still need to check. The cast holds only if every element is a TickCheckQuery. I need to confirm that replaceQuery is only ever given one (childTickQuery here, whose type I should look up). If it isn't, the second read after replaceQuery would throw ClassCastException. The comment that refreshAdapterDataListener must be set because it is called without a null check is unrelated, and I'm leaving it alone. A test should click the retry on an ended, failed query and check that the replaced entry comes back as a TickCheckQuery carrying the carried-over verify count.